On the 编辑 screen for an inspiration picture (灵感集 → 示例名称1 → a picture → 编辑), tapping a team property such as 季节 opens its picker, but the picker never lets the screen settle. It keeps laying the window out again and again, so the main thread never goes idle. That wastes work on real devices, and anything that waits for the UI to be quiet, including our Robolectric job tests, hangs. Once the picker is open the screen should come to rest, and an option tapped there, such as 夏季, should show as picked while 不限 does not.

In TeamPropertyChooseDialog, the dialog registers a global layout listener on the view tree observer and keeps it as mLayoutListener. adjustDialogHeight reads the window attributes, sets the height to calculateOptimalHeight(list), and assigns the attributes back every time it runs. Assigning window.attributes triggers another layout pass. If adjustDialogHeight runs from that listener, as it probably does, each layout fires the listener, which sets the attributes, which causes another layout. Nothing stops the cycle even when the height has not changed, so the looper never goes idle.

I don't want to remove the listener after its first call, because the list can change and the height has to follow it. I'd rather break the cycle where it starts: compute the height and return early when it equals the current layoutParams.height, so the attributes are only set when there is a new value. That guard has a side effect. If nothing else requests a layout after the listener is attached, the height for a newly bound list might never be applied. So right after adding the listener, I call requestLayout on the dialog window's decorView. That guarantees one pass that sizes the dialog for this list, and after it the guard keeps the following pass quiet. An unchanged list therefore costs a single extra layout and no loop.

The test has to pin down both outcomes. It opens the picker with performClick instead of the host's tap, because a tap waits for idle and would hang on the unfixed code. It then runs the main looper one task at a time, up to 1000 tasks, and asserts that the looper ends up idle. After that it taps 夏季 and checks that its text turns blue_2f54eb while 不限 does not.